The fourth menu screen crashes when the server sends the available-voucher count as an empty string. Only a missing (null) value is handled today. An empty value should be treated the same as a missing one, so the screen loads normally instead of failing while it parses the number.

In MenuFourActivity, the code that decides whether rl_play is shown guards only against mInfo.getAvailable_voucher() being null before it calls Integer.parseInt. parseInt throws NumberFormatException on an empty string, so an empty field from the backend crashes the activity. The existing comment already says only null is checked. The fix is to widen the guard with StringUtil.isEmpty, which is probably used elsewhere in the project and covers both null and "". I'll also reword the comment so it says null or empty, and that in either case rl_play keeps whatever visibility the previous call left it with.

This does not cover whitespace or other non-numeric text. Those would still throw. A try/catch would be broader, but I'm keeping this change to the empty case, and the comment still says parseInt needs a plain decimal integer. A test should cover three values. Null and "" should leave rl_play's visibility unchanged with no exception, and a positive number like "3" should make rl_play visible.